Two `insight info` options ignore what the user asks for. Running `-purge true -type Auth` still requests purge status for every insight type instead of only the named one. With `-summary-table`, giving `-verbose false` still prints the extra status fields, because only the option's presence is checked. Both options should honour their values, so scoped purges and quiet summaries behave as typed.

In the status request builder, when `-purge` is given, the code reads `needPurge` from its value and then appends every `InsightType.values()` name to `inputTypeList`. This happens whether or not `-type` was passed, so an explicit type is swamped by all the others. I will only append the full set when `TYPE_PARAM` is absent. With no `-type`, the purge view still covers all types. I also need to update the comment above it. In `processSummaryTableOutput`, the verbose branch tests only `isParamPresent(VERBOSE_PARAM)`. I will also require `getParamBooleanValue(VERBOSE_PARAM, 0)` to be true. That call can probably throw `CLIProcessingException` on a bad value, so the method has to declare it, and its callers need a look. The javadoc that says "whatever its true or false value" must change as well. While here, the host-list failure path throws without recording anything in the output, so I'll add an `OutputError` before the throw.

Tests should pin both behaviours. `-purge true -type Auth` must send a request ending "types: AUTH needPurge: true }". For the summary table, `-verbose false` must produce exactly the same nodes as no `-verbose` at all. Only `-verbose true` should add statusCode, queryRunEndTime and isRunning to the table entries.